The sport list has three display bugs. The "upcoming" section can keep showing outdated games: if game details change but the names stay the same, the old data sticks around. The empty-state message picks its text from the mode instead of the day the user selected, so the "no games today/tomorrow" wording can be wrong. The empty notice also shows up while data is still loading, even in live mode, which flashes a misleading "nothing found". The section should always show current game data. The message should match the selected day, and the notice should appear only after loading finishes and only outside live mode.

In `soonItem`, the filtered `candidates` are remembered with only the joined names as key. If a game's time or any other non-name field apart from `past` changes while the names stay the same, `upcoming` stays the earlier list instance. I am adding `candidates` itself as a remember key. Compose compares keys with equals, and a List compares by content, so the cached value refreshes whenever the filtered games actually differ. That probably relies on the game type having value equality, which is worth checking. I could drop `remember` entirely, but keeping it with both keys is the smaller change and keeps the existing intent.

`noneItem` switches on `dayState.intValue`, and the caller passes `mode` as that state. So the -1 and 0 branches follow the mode rather than the chosen day. Only mode -2 should win and produce the favourites hint. In every other case the text should come from `selectedDay.intValue`: -1 gives the live wording, 0 gives today, and so on. I am keeping the -2 check on `dayState` and taking everything else from `selectedDay`. I also need to confirm `selectedDay` can never be -2 itself, or that branch could show up unexpectedly.

At the call site, the empty item is added when `nothingFound`, slots are loaded, and either `loading.value` is true or `General.sportLive` is off. That shows the notice mid-load, including in live mode. The fix is to require that loading is finished and live mode is off, and the comment needs updating to say so. Tests should cover three things. A game change that keeps its name must update the soon section. Mode -2 must show the hint regardless of the selected day, and any other mode must show the selected day's text. The notice must stay hidden while loading and in live mode, and appear once loading is done.